The rate-related code still works with the old RateEntry type and with the concrete TTQDBCoreEngine. Meanwhile the parser, the day-rate loader and the new chart widget all use RateBean. BasisRateHelper needs to accept and produce RateBean-based rate lists and work against the engine abstraction, so the basis-rate helpers line up with the new chart and data layers.

Today BasisRateHelper parses the saved basis-rate settings into a List<RateEntry> and passes it to createHelper. createHelper accepts only List<RateEntry>. When computing the current rate, it stores TTQDBCoreEngine.getInstance() in a TTQDBCoreEngine variable. The parser and the day-rate statistician are moving to RateBean. StatsticsEngineImp's loadRateEntryHelper builds a new ArrayList<TimeLinked> from the loaded RateEntry list to call createHelper, so the RateEntry signature will not fit its callers once that list holds RateBean.

I'll widen createHelper to take List<? extends TimeLinked> rather than switching it to List<RateBean>. The helper only needs time-linked items to insert over the base span, so any TimeLinked list works, and existing callers that pass ArrayList<TimeLinked> keep compiling. The local engine variable becomes the CoreEngine interface type. That matches loadRateEntrysHelper being reached through the abstraction. Callers of loadOneDayStatstics, such as DirayOb and MySugarControlViewModel, will cast the result to DayStatsticsEntry, presumably because the interface returns a wider type. A test should confirm that parsed RateBean settings produce the same helper spans as before, including an empty list and the 0-to-Type.M.max() boundary.